The GUI library's names mislead. The injected object called "Module" is really the shared state of the selected module, while a single device is a "ModuleHandle". Controllers such as PidController should use names that say what each thing is, so the code is easier to read and maintain.

PidController gets the shared selected-module state injected through a field of type Module, imported from us.galbevio.gui.lib. That type is not one module. Probably it holds the current selection as a property; MonitoringActuatorController, for example, calls getModuleProperty() on it. The per-device object is ModuleHandle. I am renaming the library types together. Module becomes ModuleState. ModuleHandle takes the freed name Module. ModuleSelector becomes ModuleSelection, and in some controllers ChartProperties and WebViewer become AppSettings and DocumentViewer. In this file I only need to change the import and the injected field's type. I keep the field name module so that its uses in the class stay the same.

The risk comes from reusing the name Module. Any controller left on the old import would now get the per-device type. The injected field would then fail to compile or be wired to the wrong type. So every injection site needs its type updated; several controllers and DeviceParams already have this. I still need to check the injector bindings and any FXML or factory code that refers to these names. A check should confirm that the injected state type is bound as one shared instance for all controllers, and that the project builds with no remaining references to ModuleHandle or ModuleSelector.